The generic popup invoker still builds its snippet adapters through SnippetListBuilder's static default-argument entry points, passing opaque trailing mask numbers. Other callers are moving to the builder's singleton with explicit arguments. This invoker should do the same, so it stays consistent and its intent is readable. The adapters it produces must be unchanged.

Today two branches of GenericPopupInvoker build adapters. Case 0 calls SnippetListBuilder.buildSnippetList with the dialog's lazily resolved BaseActionHandler, two nulls and a trailing 14. Case 3 calls buildBaseSnippets with the EdSnippetContract, null, 0, 0, null and a trailing 30. Case 3 returns null when the interaction is not a contract. Both wrap the result in UniversalAdapter with false, 2, null. Those trailing numbers are default-argument bitmasks, not real data. So the zeros in case 3 are probably placeholders that the helper replaces with defaults. Sibling providers are switching to SnippetListBuilder.INSTANCE with explicit values and the one-argument UniversalAdapter. I want this file to match.

For case 0 I drop the mask and pass the handler and the two nulls. For case 3 the risk is carrying over the placeholder zeros as real values. I pass 1 and 3 instead, which is what CrystalProviderFunction now passes for the same mask-30 call. I should still confirm these are the builder's declared defaults. The null return when there is no contract stays. A test should check that both cases give the same snippet lists as before for the same handler or contract, and that case 3 still returns null for a non-contract interaction.